When the SMS code view is built through the three-argument constructor (for example, from a style or from a subclass), it never inflates its layout or wires up its children, so it comes up empty and unusable. Separately, when the view is detached mid-request or mid-countdown, it stays stuck with the spinner showing and the resend button disabled. Both entry paths should produce a working view, and detaching should leave it idle and usable.

Today only the two-argument constructor calls init, and its javadoc says so. The three-argument constructor just calls super, so the layout from R.layout.pay_sms_code is never inflated and the fields init sets up stay unset. The simplest fix is to call init from the three-argument constructor as well and update the javadoc to say both constructors use it. I still need to confirm the two-argument constructor reaches init only once, not once directly and again by delegating, or the layout gets inflated twice.

In onDetachedFromWindow, disposeSubscriptions runs before super so nothing updates the views after detach. The catch is that requestValidCode disables the button and only a zero countdown or a failed request re-enables it. Once those subscriptions are disposed, neither can happen, so a reattached view would keep a disabled button and a visible pb_image. After disposing, I call showCountdown(0), which probably re-enables the button, and hide pb_image. Because this runs after disposal, no pending callback can overwrite it. The requestValidCode javadoc should add detach as a case that re-enables the button. A test should check that the three-argument constructor produces inflated children, and that detaching during a request leaves the button enabled and the progress hidden.